Two of the DAO test helpers for subject form policy sub-details, the get-by-ID test and the find-all test, open a Hibernate session and never close it. Each run leaks a session, and with it whatever connection or resources it holds. Repeated or batched test runs can therefore exhaust the pool or leave stale state behind. Both helpers should release their session when they finish, whether the lookup succeeds or throws. Their visible behaviour must not change: same queries, same log output, and exceptions still propagate to the caller.

Right now `UTTestGetByID` gets a `Session` from `ExamWHDaoUtil.getSession()`, calls `SubjectFormPolicySubDetailDAO.GetByID` and logs the result's `toString()`. `UTTestFindAll` gets a session the same way, logs the count from `GetSizeAll`, then pages through `FindAll` between `BeginRow` and `MaxRow`, logging each row. Neither method closes the session. When the method returns or throws, the session is simply abandoned, and it probably keeps a JDBC connection checked out until garbage collection or pool timeouts reclaim it.

The cause is just the missing cleanup. Every path out of these methods needs to close `MyHSs`, and that includes the exception paths. `GetByID` may come back null, in which case `toString()` throws a NullPointerException, and the DAO calls themselves can throw. So I'm wrapping each body in try/finally and calling `MyHSs.close()` in the finally block. I'm not catching anything: the methods declare `throws Exception`, and callers should still see failures. A single shared helper that opens and closes sessions for every test method would also work, but that's a larger refactor than this fix needs. I'm also avoiding try-with-resources, because whether this Hibernate `Session` implements `AutoCloseable` depends on the Hibernate version in use. An explicit finally works either way. The session is acquired before the try, so if `getSession()` fails there's nothing to close, and `MyHSs` can't be null inside the finally.

Other test methods in this class, such as `UTTestFindBySubjectFormPolicyIDUnitID`, probably follow the same open-without-close pattern. They still need a look and may want the same treatment. For now I'm limiting the change to these two methods. It's also worth checking that the DAO methods don't close or hand off the session themselves, because closing it twice could cause trouble, depending on how `ExamWHDaoUtil` manages sessions.

A test should confirm that the session is closed after both a normal return and a thrown exception. The thrown case can be forced with an ID that doesn't exist, which makes `toString()` throw on null. The test should also confirm that the logged output and the propagated exception stay the same as before.